The factory classes in app.di3 build screen objects by calling provider methods on an AppComponent they are given. ScreenModule already builds those same objects, but it cannot be handed to these factories: it is not an AppComponent, and several of its provider methods are package-private. BillScreenFactory also passes its dialog-helper argument under a type that does not match what provideToggledService takes. The wanted outcome is that a ScreenModule built for an Activity can be passed straight to these factories, the code compiles, and each factory gets exactly what the matching ScreenModule provider returns.

Today ScreenModule is a plain class. It holds an Activity and exposes a long run of provide* methods that build presenters, adapters and view-model factories. A good number of them, such as provideToggledService, provideEditTaxDetailsPresenter, provideLoanRateAdapter, provideBusinessDetailsViewModel, provideCardDetailsAccountSelectorView, provideAccountListOrderViewModel, provideStatementDeliveryOptionsPresenter, provideAuthenticatedViewModelFactory and provideAuthenticationNavPresenter, have no access modifier. They can only be reached from inside their own package. The factories in app.di3, BillScreenFactory among them, take an AppComponent and call methods with these same names on it, then wrap the result in Preconditions.checkNotNullFromProvides.

The fix I want is for ScreenModule to declare that it implements AppComponent. Its methods then serve as the interface's methods, and any factory can take a ScreenModule directly. In Java, a class that implements an interface method cannot give it weaker access than the interface, and interface methods are implicitly public. So every provider that AppComponent declares and that ScreenModule leaves package-private has to become public. If I miss one, the compiler reports that the class assigns weaker access privileges. That error tells me which methods need the modifier, so I add it only where the build asks for it. The other providers keep their current visibility, and none of the method bodies change. provideToggledService, for example, still returns the dialog-and-event-bus handler when preferences.isShareIntentEnabled() is true and the plain chooser launcher otherwise.

I also considered writing a separate adapter that implements AppComponent and forwards each call to a ScreenModule. That would leave ScreenModule's visibility alone, but it means one hand-written forwarding method per provider. That is a lot of boilerplate, and it can drift away from the module over time. I also looked at changing the factories to take ScreenModule instead of AppComponent. That would mean touching every factory and coupling them to a concrete class. Implementing the interface on the class that already has the methods is the smallest change that keeps the factories as they are.

A few edge cases need checking. The parameter types of each public method have to match AppComponent exactly, or the method becomes an overload and the interface method is left unimplemented. BillScreenFactory shows this risk: it declares its second argument as GeoService, while provideToggledService takes an AlertDialogHelper. Its import and parameter type have to change to AlertDialogHelper. The parameter name geoService can stay, even though it now reads oddly. Qualifier annotations such as @Named("UNAUTHENTICATED_STATE") on provideAuthenticationNavPresenter's parameter do not affect overriding, so they can stay. provideLoanRateAdapter takes its own Activity parameter even though the module holds one. That is fine as long as the interface signature also takes Activity, which I still need to confirm.

Beyond this file, AppComponent probably needs to declare every provider the app.di3 and app.di2 factories call. Any other factory whose argument types differ from the module's signatures needs the same correction as BillScreenFactory. I also need to check whether any caller outside the package relied on these methods being package-private. Widening access should not break anything, but it is worth a look.

A test should pin down that a ScreenModule instance can be passed as an AppComponent. For BillScreenFactory.create, it should check that the result is the dialog-backed launcher when isShareIntentEnabled is true and the plain launcher when it is false. A similar smoke test per factory would confirm that each call goes to the right ScreenModule method and never returns null.